The binding classes in this app take their binding component as a parameter typed with the opaque `f.l.e_2`. That name says nothing about what the parameter is and makes the constructors hard to read. They should be typed with the standard data binding component type, consistently across all the generated binding classes.

Today ConnectPanelBinding's public and private constructors both take an `e_2 component` and pass it on to `ViewDataBinding.x` and to the ConnectProgressBinding superclass. The type name is unclear. From how it is used, it is the data binding component that ViewDataBinding expects. So I am retyping both constructors to `androidx.databinding.DataBindingComponent` and swapping the import. The other `f.l` imports, `i_2` and `j_2`, stay as they are, since they are separate concerns. Renaming only this class would leave the codebase mixed. The same swap therefore goes into ProgressItemBinding, HomeFragmentBinding2, IconBinding, ListProgressBinding, AdvertBinding and the several Impl classes. The Impl classes currently use the fully qualified `f.l.e_2`, so they need a new import rather than a replaced one.

This only works if `ViewDataBinding.x`, the superclass constructors, and every caller that builds these bindings accept DataBindingComponent. Those signatures still need a look, and probably change alongside. The view counts (9 here) and the sViewsWithIds mapping stay untouched. A compile of the whole module is the real check. A simple inflation test per binding would confirm the constructors still wire up.